The Safe Anchor test only checks that a charge of one shows up. That would still pass if the module kept charging the anchor the whole time use is held. The test should prove that Safe Anchor stops at one charge, while the same input without the module charges further.

Right now the test puts glowstone in slot 4, aims at an anchor, holds use for five ticks, and looks for "charges=1" in the output. The block log probably lists each state change in turn, so a module that overcharged would still print charges=1 before charges=2. That means the test cannot tell stopping from overcharging. I need a negative assertion that "charges=2" never appears with Safe Anchor on.

A negative check on its own could pass for the wrong reason, for example if the setup could never reach two charges. So I also run the identical script on a plain Host.world() with no module and require "charges=2" there. That shows five held ticks really do overcharge. For the baseline to work, glowstone has to be in the hand vanilla uses, so I move it to slot 0, which is probably the selected hotbar slot. The Safe Anchor run uses the same slot so the two runs match. I keep the output in a local so both checks read the same text.